Permission request codes are written as bare numbers (100 through 104) at each call site. These include the camera request in VideoControlScene's changeCamera path and in its video toggle, the audio and camera requests in MeetControlPrestenerImpl, and the switch in RequestPermissionsUtil that routes permission results. Nothing ties a call site to the result handler except matching literals, so a typo or a reused number would send a result down the wrong branch without any error. I want every site to refer to one shared, named set of codes.

Today VideoControlScene calls RequestPermissionsUtil.getInstance().initCameraPermission with the literal 104 in two places. One is changeCamera. The other is the video on/off path that showConfId calls. RequestPermissionsUtil's result handler switches on requestCode. Its case 104 calls updateCameraPermission(grantResults[0]), case 100 calls the two-argument camera variant, 103 is audio, 101 is album read, and 102 is the batched meeting request. Only matching numbers keep callers and handler in agreement.

I'll make ConfigureModelImpl.permission the single home for these codes: OPEN_OR_CLOSE_CAMERA, GET_CAMERA_RERMISSION, GET_AUDIO_RERMISSION, OPEN_ALBUM_RERMISSION and GET_MEET_RERMISSION. I'll add the import of ConfigureModelImpl to VideoControlScene and use OPEN_OR_CLOSE_CAMERA in both camera calls. RequestPermissionsUtil's cases and MeetControlPrestenerImpl's audio and camera calls move to the same names. The constants have to be compile-time ints so they are legal as case labels. Their values must stay exactly as they are now, with camera toggle as 104, camera as 100, audio as 103, album as 101 and meeting as 102, because the Activity probably forwards onRequestPermissionsResult and may compare these numbers elsewhere. I'll keep the odd RERMISSION spelling as the names are declared rather than rename them here.

Other callers still need a look for leftover literals, such as any code passing 100, 101 or 102, or an Activity checking requestCode directly. Behaviour should not change at all. A test should check that a camera request from changeCamera reaches updateCameraPermission(grantResults[0]) through OPEN_OR_CLOSE_CAMERA. It should also check that an audio request is handled as audio, and that all the constants are distinct.